The photo screens build temporary file names in a very roundabout way. A uuid, or a file name, gets wrapped in a StringBuilder, sometimes through String.valueOf, then has the suffix appended and is turned back into a string. One background task is started with an explicitly allocated empty parameter array. This makes simple lines hard to read and easy to get wrong when copied. I want these spots written the plain, idiomatic way, with no change to the names produced or to when things run, so the picture-handling code is easier to maintain.

Right now every place that names a picture file spells out the same ceremony. It creates a StringBuilder from the uuid, appends PHOTO_TEMP_FILE, and calls toString. In onActivityResult's crop branch, the uuid is first passed through String.valueOf. The temp file in the save routine wraps FileUtils.getFileNameByPath in String.valueOf before appending ".tmp". The save button starts mUpdateStoreInfoTask with execute(new UpdateStoreInfoParam[0]). None of this is wrong, but it hides what each line does: join a name and a suffix, or run a task with no arguments.

Plain concatenation, uuid + PHOTO_TEMP_FILE, says exactly that and compiles to the same kind of builder call. For the task, calling execute() with no arguments lets the varargs parameter supply the empty array. That should come out the same as the explicit allocation, as long as the task's parameter type really is UpdateStoreInfoParam, which I still want to confirm. I'll keep it as a small cleanup rather than pulling the naming into a helper. A helper would be a bigger move across several activities, and this pass is only about readability.

The thing to watch is null. new StringBuilder(uuid) throws on a null uuid, but concatenation quietly produces "null" followed by the suffix. In the crop branch the concatenation sits inside the uuid != null guard, so nothing changes there. String.valueOf already turned null into "null", so dropping it inside concatenation behaves the same. The camera and thumbnail paths take the uuid from UUID.randomUUID().toString(), which is never null. The gallery-copy path uses a uuid whose source sits above that block, and I need to look at where it comes from. If it can ever be null, the old code would have thrown there while the new code would carry on with a file literally named "null" plus the suffix. Likewise, getFileNameByPath returning null gave "null.tmp" before and still does.

The same repetition exists in the goods and user-info activities, and I'll change those call sites in the same way, keeping their uuid null checks. Nearby there are a few redundant conversions of the same kind. One is a toString on a getStringExtra result that is already a String, used only to compute substring length. Another is a toString on a group name before equals. A third is a String.valueOf around the goods count before parsing. Removing String.valueOf from the count only compiles if getGoodCount returns a String, so I'll check its type there before touching it. Further files with the same pattern probably exist, and I'll sweep them the same way.

I also need to keep in mind that Constants.PICTURE_TMPURL is shared state that other screens read back. The strings assigned to it must stay exactly the same, including the suffix and no separator, or an earlier request's file won't be found.

A test should pin down that the generated names are uuid followed directly by PHOTO_TEMP_FILE, and that the temp file is the base name plus ".tmp". It should check that the crop result without a uuid extra still leaves PICTURE_TMPURL untouched. It should also confirm that tapping save with at least one picture chosen starts the update task, and with none chosen simply finishes.